When the hero or the pet is released, the units that were chasing it regain full HP and drop their target, but they stay bound to the hero or pet as their parent scene. They should be fully detached from that hero or pet so they stop behaving as its pursuers.

In the releaseHero logic and the matching pet logic, a unit is picked when either `getTarget()` or `getParentScene()` is the hero (or `PetScene`). The code then resets `currentHp` to `maxHp`, calls `setTarget((BattleStage)null)` and then `clearTarget()`. The null `setTarget` call adds nothing, because `clearTarget()` follows right after. Meanwhile the parent-scene link, which is the other half of the condition, is never cleared. A unit chasing through its parent scene stays attached to the hero or pet, and it will probably be matched again on the next release.

The fix is to replace the `setTarget` call in both places with `setParentScene((BattleStage)null)` and leave `clearTarget()` in charge of the target. Both branches should change together so the hero and pet paths stay the same. I still need to check that a null parent scene is handled wherever `getParentScene()` is read. A test should check that after release a unit tied to the hero only through its parent scene ends up with both a null target and a null parent scene, and that its HP is back at max.